When switching between two views, the slide transition runs in the wrong direction. The view coming onto the screen animates as if it were leaving, and the departing view animates as if it were arriving. The incoming view should slide in from the left, the outgoing view should slide off, and the animation handed back to callers should be the incoming one.

This method in AnimationMethods loads two animations and sets both to 200 ms. One is slideComingFromRightAndGoingToTheLeft. The other is slideComingFromTheLeft, loaded from R.anim.slide_on_screen_from_left. Right now incomingView gets the right-to-left slide, outgoingView gets the slide-on-from-left, and the method returns the right-to-left animation. The incoming view should be the one sliding onto the screen, so the two assignments are crossed. The smallest fix is to swap which view starts which animation. I would rather do that than edit the anim XML resources, because other transitions probably share those files.

The return value needs to follow the incoming view too. Callers probably attach listeners to the returned animation, for example to hide or swap views when it ends. Both animations last the same 200 ms, so the timing those callers see should not change, but the returned animation should still be the incoming one. It is worth checking how callers use the returned object. A test should check that incomingView runs the slide-on-from-left animation, that outgoingView runs the other one, and that the returned Animation is the one on incomingView.